Across several fragments, including the missed-activity SM list screen, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and one method even carries a comment explaining this. The wanted outcome is for every one of these calls to use the named Android visibility constants. The screens should behave exactly as they do now, but the intent of each call should be plain where it is written.

In the missed-activity list fragment, showNoUserFound, the error handler, the success path that reveals recyclerView and tvLeadCount, and the null-status branch all call setVisibility(0) on views fetched through findViewCached. Android defines View.VISIBLE as 0, so the current behaviour is already correct. The problem is only readability. The doc comment on showNoUserFound has to explain that 0 means VISIBLE, which shows the literal is not self-explanatory.

I plan to replace each literal with View.VISIBLE, and with View.GONE where the value is 8. The constants have the same values, so nothing changes at runtime. A shared helper or extension to show and hide views would be tempting, but it would add indirection for no gain. Using the framework constants directly also matches what SmListFragment4 already does for list_header. This file will need an import of android.view.View if it lacks one.

The same pattern appears in SmListFragment2, SmListFragment3, SmListFragment4, RegionFragment2, PdfViewerFragment and TestDriveZoneFragment, so those get the same edit. RegionFragment2 and PdfViewerFragment also pass 8, which becomes View.GONE. Each of those files probably also needs the View import checked. Once the edits are done, the "0 is View.VISIBLE" remarks in comments become redundant and could be trimmed. A test has little to check beyond the fact that nothing changes: after the error callback, txtNoData should still be visible, and after a non-empty success, recyclerView and tvLeadCount should still be visible. A plain compile confirms that the imports are in place.